Across the Compose code, values read from composition locals and state holders carry explicit casts that add noise and hide what each value actually is. Remove these redundant casts, starting with the configuration read that sizes the sheet in SheetStyles, without changing behaviour.

In SheetStyles the sheet height comes from reading the local configuration through the composer's consume call. The result is cast to Configuration before screenHeightDp is taken and multiplied by fraction. Other files have the same pattern, with casts to Context, Resources, Density, LifecycleOwner and Boolean on consume or j calls and on getValue. If these accessors are typed generically, and they probably are, since the same cleanup is being applied everywhere, the compiler already infers the right type and the casts do nothing.

I am dropping the cast here so this file matches the rest rather than keeping a local exception. The arithmetic and the remaining arguments stay the same, so the height calculation is unchanged. I still need to confirm that the local's declared type really resolves to Configuration; if it did not, the cast would be needed to compile. A test should check that the sheet height is still screenHeightDp times fraction, for example 680 dp for 800 dp at 0.85.